In ArticlePartText.bind, the local that holds the parsed HTML content has an unclear name, specateContent, that says nothing about what it holds. It should be renamed so the code reads clearly for whoever maintains the article-rendering items, with no change in behaviour.

bind checks that data is a JsonObject, then parses data["content"] through SerializationUtils.processString into a Spanned. On API 24 and up it calls Html.fromHtml with FROM_HTML_MODE_COMPACT, and on older devices it uses the single-argument form. It assigns the result to contentTextView.text. The variable's current name, specateContent, is unclear and does not describe its contents. I'm renaming it to spannedContent, which says both what it is and where it comes from. This is the same kind of cleanup as renaming quals to dimensions in the gallery item.

The rename touches only the declaration, the two branch assignments and the final assignment. I'm leaving the var and the if/else as they are rather than folding them into a val expression, so the edit stays a pure rename. The type-handling logic that follows is untouched. There is no behaviour to test beyond checking that the code still compiles and that text still renders on both sides of the SDK check.